On the punch detail screen, the category tabs (late, left early, missing punch, field work) always show "(1)" once any person has that flag, however many people actually have it. The tabs should show how many people carry each flag. In the not-attended view, the category row can also vanish when a person with no punch comes after someone with a missing punch, hiding the "缺卡" tab. The screen can also crash when punch data arrives after the user has left it. The counts need to be right and the late callback must not crash.

In `showPunches`, the counters `beLateCount`, `leaveEarlyCount`, `lackCount` and `outWorkCount` are declared inside the per-row loop. In attended mode (`searchType == 0`) each one is set to 1 when the row has the flag. Because it is re-created for every row, the value never goes above 1, and the comment above it says so: a tab label reads "(1)" once any row has the flag. The not-attended branch declares its own `lackCount` and has the same limit, so `lackTab` always reads "缺卡 (1)".

I move the four counters above the loop and increment them instead of assigning 1. Each tab label then ends up showing how many rows carry the flag. I also drop the inner `lackCount` from the else branch so it shares the outer counter. I considered a separate counting pass before the loop, which would be cleaner. But the row building and the status text already test each flag, so incrementing in place keeps one pass and matches the existing structure. I update the comment to describe the new meaning.

The not-attended branch has a second problem. For a row without a missing punch, it sets `categoryScroll` to GONE unconditionally. So a row with no punch that follows a row with a missing punch hides the category row that the earlier row made visible. With a shared counter, I can hide it only when `lackCount` is still 0. The tips text, the "未打卡" status and the red marking for that row stay as they are. If a missing-punch row comes later, it makes the scroll visible again as before.

The crash comes from the data callback that posts to `activity.runOnUiThread` and calls `showPunches`. That method inflates item views with `getContext()`, and if the fragment has been detached by then, the context is null. An early return when `getContext()` is null at the top of the runnable skips both `showPunches` and the title and type handling that follow it. That is fine because nothing is on screen to update. A check on `isAdded()` would also work, but the null context is exactly what breaks the inflation, so I check that directly.

A test should feed `showPunches` several rows in attended mode, for example two rows with `getBeLateNum() > 0` and one with `getLackNum() > 0`. It should check that the late tab reads 2 and the missing-punch tab reads 1, and that a row with no flags still shows "正常". In not-attended mode, a missing-punch row followed by a no-punch row must leave `categoryScroll` visible with "缺卡 (1)". A list with only no-punch rows must hide it. Finally, delivering the callback after the fragment is detached must not throw.